Our Robolectric screen tests pull in list and navigation helpers from two overlapping step classes, MineSteps and ReadPaths. Both cover the same jobs, such as loading more rows, logging in and checking which activity started, but the names differ. Tests are harder to read and to extend than they should be. Every test, including the settings app-recommend list test, should use a single shared set of helpers with consistent names.

The app-recommend test in SettingsScreensTest imports MineSteps only for two list helpers. It calls `pull` once on the list and then calls `loadMore` twice. The first call should succeed, and after the count reaches 22 + 2 the second should return false because the second page is the last. The other tests are moving their helpers out of MineSteps and ReadPaths. List paging goes to Lists, login and opening screens go to Paths, and generic checks such as `started`, `api` and `clickText` go to Screens. So this file just needs to point at the list helpers. In the new naming, the paging call that MineSteps names `loadMore` becomes `tapMore`, and `pull` keeps its name.

I am not touching the test logic. The counts, the item click at position 22 and the intent check stay as they are. A `tapMore` that returns false when no more pages exist must keep the same meaning `loadMore` had, or the assertFalse on the last page will break. This test doesn't use Paths, so I only add the import for Lists. Once no test references MineSteps any more, it can probably be deleted; that still needs checking across the test tree.